The helper behind the set-password prompt and the top-up request cancel dialog no longer matches how the application and the base activity expose the signed-in user and the progress indicator. The set-password prompt should still appear only for a signed-in, not-yet-enabled user without a saved password. Cancelling a top-up should show a progress indicator while the request runs and clear it afterwards.

Right now `showSetPasswordDialog` gets the user from `appController.getUser()` and uses `getPhone()` to decide whether anyone is signed in. The cancel handler calls `activity.showLoading` and `hideLoading`. The other screens are moving to `getCurrentUser()` on the application and to `setActionBarTitle` on the activity. `HomeCostFragment` now treats a missing `getToken()` as "not signed in". `UpdateProfileFragment` now reads the phone number through `getPhone()`, where it used `getToken()` before. This helper has to follow the same model, so I switch it to `getCurrentUser()` and make the signed-in check on `getToken()`, as the home screen does. The other early exits stay as they are: null user, `getEnabled()`, and the `AppPreferences.getIsPassWord` flag.

On the activity side, I use `showProgressDialog` and `dismissProgressDialog`. I'm assuming those are what `BaseActivity` provides now, and I still need to check that. The dismiss must run in both `onResult` and `onFinish`, so the dialog can't get stuck on a failed request. The `checkLogin(response, 1003)` handling stays unchanged. A test should check two things. First, the password prompt is skipped for each exit condition, including a user whose token is null. Second, the progress dialog is dismissed on both the result path and the finish path.